The adapter base class BaseBindingAdapter4 does not fit how its subclasses use it. One passes only the binding type as its type argument, and the others pass no type arguments at all. The layout override also no longer matches BindingListAdapter's layout member. Callers should compile and declare types in a consistent order.

At the moment BaseBindingAdapter4 declares its type parameters as the model M first and the binding B second. It overrides the layout through a final getLayoutRes() function marked @LayoutRes. Its subclasses are inconsistent. BookPlanDurationAdapter names only the binding type. BookWordBinder, BookUnitBinder and ExamExampleAdapter give no type arguments, and ExamExampleAdapter even uses named constructor arguments, activity and layout, which the (context, layoutResId) constructor does not have. I'm reordering the parameters to B then M so the binding comes first, matching how the subclasses already think about it. The superclass is still passed BindingListAdapter<M, B>.

BindingListAdapter probably exposes layoutRes as a property now, so I'll override it as a final val with @get:LayoutRes. That keeps the annotation on the getter and still returns layoutResId. Every subclass then needs explicit arguments. The generic ones use ViewDataBinding with Any or Any?. BookUnitBinder keeps nullable items, and that still needs a look. ExamExampleAdapter switches to positional arguments. A build of all the adapters is the real test, along with checking that the right layout inflates.